The gift config manager's APM calls no longer compile. The reporter returned by GiftDownloadController now takes ApmParam arrays instead of ApmRecord arrays for its varargs extras. The rate reports for config loading and the E6 failure, and the timing finish, should keep sending the same codes and values through the current API, so the build passes and monitoring data is unchanged.

Today BigGiftConfigManager imports ApmRecord from the gift core apm package. It passes new ApmRecord[0] as the trailing extras argument in three places. Two are recordRate calls: one with the path, "01" and result, and one with "E6", "01" and 600001. The third is finishTiming. Each call is guarded by a null check on the agent from GiftDownloadController.getInstance().getApmAgent(). The reporter's parameter type has probably moved to ApmParam, so these explicit empty arrays no longer match its signatures.

The fix is mechanical. I swap the import and build new ApmParam[0] at each call site, leaving the codes, result values and null guards as they are. I could drop the empty arrays and rely on varargs, but I don't know for sure that these signatures are varargs. Keeping the explicit array is the smallest change and mirrors the existing form. It is also worth checking whether other callers in the gift module still reference ApmRecord, since they would break the same way. There is no behavioural edge case beyond the agent being null, which stays a no-op. Any test should check that recordRate still receives "E6", "01" and 600001 on the failure path, and that finishTiming is still invoked with an empty parameter set.